The static helpers that show an OK/Cancel/Help dialog around a component leave the dialog alive after the user closes it. Each call keeps a native window and its listeners around, so long sessions slowly use up resources. Also, passing an owner that is neither a Dialog nor a Frame fails with a cast error. The helpers should release each dialog once it closes and accept any component as owner.

Right now each static OkCancelHelpDialog helper builds a new modal dialog, sets up help, and returns executeModal(dlg, component) directly. Nothing ever disposes the dialog, so its peer and its registrations outlive the call. The base JCDialog has the same pattern in its Frame overload of executeModal. I'm also adding removal of the key event dispatcher in deInit, since a dispatcher left on the KeyboardFocusManager probably keeps every dialog reachable. In the owner branch, anything that isn't a Dialog is cast straight to Frame. That throws ClassCastException for an ordinary JComponent, or for a Window that is neither a Frame nor a Dialog.

I'll keep executeModal(JCDialog, JComponent) as it is, because callers that pass their own dialog may want to reuse or inspect it afterwards. Instead, each helper stores the result, calls dlg.dispose(), and then returns. These helpers created the dialog, so they own it. For the owner I'll use JOptionPane.getFrameForComponent, which walks up to the enclosing Frame or falls back to the shared owner frame. A null owner is probably safe to pass in. A test should check that the returned result codes are unchanged, that the dialog is no longer displayable after the helper returns, and that a plain panel works as the owner without an exception.